The task list screen for a request or change is broken. Its loading and empty views point at view members that the screen's layout does not provide, so the screen does not build. Tapping the add button should open the app's shared add-task screen, and the site should reach both that screen and the task detail screen, but the site currently seems to be lost on the way. I want the screen to build again, to show the loading spinner, the empty or error message with its icon, and the list in the right states, and to open add and detail with the site intact.

Tapping a task in `RequestTaskListActivity` opens `TaskDetailActivity`. The intent carries the task id, `isFromRequest`, the request and change ids, and the site under the key "site". The add button starts `AddRequestTaskActivity` with request code 2000 and a set of extras, again with the site under "site". The pagination handler switches on the state's code. While loading, it shows the progress view and hides the list, unless a pull-to-refresh is running. Code 1 shows the list and adds the footer once items exist. Codes 2, 5, 6 and 7 show the empty view with the state's message and icon, and a logout status also goes to `handleLogout`. Codes 3 and 4 keep the list and post the state to the footer adapter.

The build break is in how the handler reaches into the included layouts. The binding for this layout holds `progressBar` as a `LayoutLoadingBinding` and `viewEmptyMessage` as a `LayoutEmptyMessageBinding`. A view binding exposes its top view through `getRoot()`, which Kotlin reads as `root`. The handler asks for `rootParent`, and it is unclear what that was meant to be. The text and image members it uses, `tvEmptyMessage` and `ivEmptyImage`, also have to match the included binding's fields. I expect those are `message` and `icon`, but I still need to check the empty-message layout's ids before relying on that. Going through `root` and the binding's own fields is better than calling `findViewById` on the include, because the binding already types these views.

For the add button, I want the common add-task screen in the task activity package, `AddTasksActivity`, rather than a request-specific one. That way request and change tasks go through the same flow as other tasks. I still need to check whether `AddRequestTaskActivity` is referenced anywhere else. The site key should probably be "site_id" on both intents, because the receiving screens most likely read it under that name. I need to confirm this in `TaskDetailActivity` and `AddTasksActivity`. I would rather adapt this caller than rename the key in the receivers, since they are probably shared with other callers. The other extras keep their keys, and I need to confirm that `AddTasksActivity` understands `task_from`, `emergency_change`, `change_stage` and `msp_customer_id`.

The state behaviour itself should not move. During a pull-to-refresh the list stays visible under the spinner. For code 1 the footer is only added when the adapter has items. The error branch still forwards a logout message to `handleLogout`, and codes 3 and 4 never hide rows that are already loaded. Only the member names change, not which views are shown in each branch. The result for request code 2000 presumably still refreshes the list, and I need to check that `AddTasksActivity` returns a result that the existing handling accepts.

The same kind of breakage sits in `RequestResolutionActivity`, and it comes along with this work. The page callback needs to override `onPageSelected`. The resolution HTML should be assigned with `value`. The status branches have to name statuses that exist, and FAILED, EMPTY, NO_NETWORK and LOGOUT are probably the right ones. I still need to check the `Status` enum to confirm which branch each of them belongs in.

A test should launch the list screen and click the add button. It should assert that the started intent targets `AddTasksActivity`, carries the site under "site_id", and keeps the request and change extras. A second check should do the same for a task click, covering `TaskDetailActivity` and its extras. A third should push each pagination state through the handler and check the visibility of the progress view, the empty view and the list. For the error states, it should also check that the empty view shows the state's message and icon.